The native crash handler is full of raw literals: API levels written as bare 31 and 33, system services fetched by the strings "user" and "activity", the time-set broadcast action spelled out as a string, and a native crash recognised by comparing the exit reason to the number 5. Readers have to know or look up what each value means, and a typo in any of them would fail quietly. I want the handler to use Android's named framework constants for all of these, so the intent is obvious and the compiler checks the names. Behaviour must stay exactly the same.

Right now `canScan` returns false when `Build.VERSION.SDK_INT < 31` and gets the `UserManager` with `getSystemService("user")`. The scan setup builds an `IntentFilter` from "android.intent.action.TIME_SET". It stores the SDK level in a local `sdkInt` and uses `ReceiverCompat.register` when that level is at least 33, otherwise plain `registerReceiver`. `captureNativeCrashes` gets the `ActivityManager` with `getSystemService("activity")` and keeps only exit infos whose reason equals 5 and whose timestamp is newer than `lastCaptured`. All of this works, but every literal is a fact the reader has to decode.

Every one of these values has a framework constant with the same value. 31 is `Build.VERSION_CODES.S` and 33 is `TIRAMISU`. The service names are `Context.USER_SERVICE` and `Context.ACTIVITY_SERVICE`. The action string is the value of `Intent.ACTION_TIME_CHANGED`; the constant's name differs from the string, but the value is the same, so the filter still matches the same broadcast. Reason 5 is `ApplicationExitInfo.REASON_CRASH_NATIVE`. Because constants are inlined at compile time, the bytecode comparisons stay the same. I could just add comments next to the literals, but the constants document themselves and a misspelled name would fail to compile. Using `Intent.ACTION_TIME_CHANGED` means adding an `android.content.Intent` import to the file.

While changing the registration branch, I'll drop the `sdkInt` local and read `Build.VERSION.SDK_INT` directly in the condition. Nothing happens between the old read and the check, so the branch taken is the same. The existing comment "Reason 5 is a native crash" will still be accurate after the change, so I won't touch it. Both comparison directions stay as they are: strictly less than S to bail out, at least TIRAMISU for the compat path. Flipping either boundary by accident would be easy while making these edits, so I'll check them carefully.

Since this is meant to change no behaviour, the tests should pin down the current results. `canScan` returns false below S. The receiver is registered through `ReceiverCompat` on TIRAMISU and above and through the plain call below it, with a filter for the time-set action. Only native-crash exit infos newer than the last captured timestamp are kept, while other reasons and older entries are skipped.